The news reader screen hardcodes the newsfeed host in two places: the article-info request and the related-article request. So the app cannot be pointed at another environment without editing this screen, and the address can drift from the rest of the app's endpoints. The reader's view also needs to handle two more calls. It should be able to show its bottom bar again after hiding it, and it should update the collect icon when collecting an article succeeds. Comment parsing in the screen should use the same JSON helper the other screens use.

Today the reader builds the newsfeed URL by hand in two spots. One is the method that sets getArticleJson, which later requestArticleJson calls post to. The other is the request near the end that takes channelkey out of mViewUrl and posts article_ids. Both join a literal host string with "/rec/v1/", the channel key and "/get/". The comment list and comment post callbacks parse their responses with a fully qualified ai.mychannel.android.phone.utils.GsonUtil. The view callbacks cover hideBottomLayout, which sets bottom_bar to GONE, but nothing sets it back to visible or reflects a collect result.

I want the host to come from one place, so both builders will use ApiConfig.NEWSFEED_URL. ApiConfig already sits in the app's net package next to RequestUtils, so endpoint settings stay together. I could have left one literal and derived the other from getArticleJson. But the second request builds its own channelkey from mViewUrl, and it should not depend on the first method having run. The existing comment already says getArticleJson is only built in that one method.

I keep the path shape exactly as it is. That means NEWSFEED_URL must not end in a slash, or the URLs get a double slash. I need to check that when the constant is defined. For parsing, the other screens now import ai.talbevan.ttcloud.sdk.util.GsonUtil, so the two callbacks here will use the short GsonUtil name. I still need to check that this name resolves to that class in this file and not to the old utils class. The two GsonToBean signatures probably match, but that should be confirmed.

The view interface this activity implements is gaining two methods, so the activity has to implement them. showBottomLayout sets bottom_bar to VISIBLE, the mirror of hideBottomLayout. showCollectArticleSuccess sets iv_collect to collect_icon_x when article.isUser_is_collect() is true and to collect_icon otherwise. That way the icon reflects the article's returned state instead of just flipping. A null article would throw here, so the caller needs a look to confirm it always passes one. Whatever hides the bar and calls these methods also needs a look.

A test should pin down three things. Both request URLs equal NEWSFEED_URL followed by "/rec/v1/<channelkey>/get/". The bar toggles between GONE and VISIBLE. The collect icon follows isUser_is_collect in both states.